The DNR-2020 device class has several faults, and the 312L and 322L models share them. A deleted NVR keeps asking for its recording mode every few seconds. Speed changes during playback overwrite the event ID of the shared "unknown" speed value, so later comparisons break. A "too many users" failure on live view is reported as a playback failure. Time codes are always written to channel 1. A connection string that includes "http://" is parsed wrongly. Each of these needs to behave correctly so that devices can be removed cleanly and errors and speeds are reported accurately.

Several separate faults sit in the same device class. In the speed handler, nspdRate is a PlaySpeedRate enum value, and the code calls setEventID on it. That changes the shared constant for the whole process. When the value is UnknownSpeedRate, the device's event ID gets written into it, and the unknown branches store UnknownSpeedRate.ordinal() as an event ID, which mixes up ordinals and event IDs. I want to assign constants instead. For the forward speeds from 1000 to 32000, I loop over PlaySpeedRate.values() and pick the constant whose getEventID matches what playSpeed returns. If nothing matches, nspdRate keeps the value it started with, which is probably UnknownSpeedRate; I need to check that. Adding a new enum value or a mutable wrapper would be the wrong fix, because callers already receive the enum.

destory calls reset() and then destroys the channels, but it never stops the periodic checking task. A removed NVR therefore keeps polling its recording mode. Calling stopCheckingTask() right after reset() fixes that. Status_Live_Get_ID_Failed is a live failure, so it should go to onLiveStartPlayFail rather than onPlaybackStartPlayFail. In the video header handling, channelID is hardcoded to 1. It should start from chNumber so the time code goes to the frame's channel.

Connection string parsing uses getConnectionString() as it is, so a leading "http://" ends up in the host. When userPass is present, the code also starts again from the raw string. I strip "http://" first, then remove the credentials from that stripped value, so the two steps build on each other.

The 312L and 322L classes have the same five problems and get the same fixes. For the 312L, I need to confirm that the connectionString variable it replaces on is the stripped value. For tests, I want to assert that UnknownSpeedRate.getEventID() is still 0 after stepping through playback speeds. I also want to open a view on each NVR model, wait for a /config/manrecord request, remove the profile, and then check that the count of those requests stays flat for longer than the 5 s check interval. Before measuring, the test should wait briefly in case a check is already running.